The method in WatchResetRecordTransformer that rebuilds a WatchResetRecord from a column map puts the built record in a local variable and then returns it on the next line. The method should return the built record directly, with no change in behaviour, so it reads more simply.

Right now the method that turns a column map back into a WatchResetRecord builds it through WatchResetRecord.Builder. Each setter reads its value from values using a Field's dbName(): TIME, WATCH_DEVICE_ID, SERIAL_NUMBER, MANUAL_RESETS, MANUAL_RESETS_TOTAL and others. The result is assigned to a local named record, which is returned on the next line. The local adds nothing. Nothing reads it, checks it or changes it in between, so it is just an extra name.

I'll return the builder chain directly and keep every setter and its column lookup exactly as it is. The comment above it warns that each setter has to match the column createMap writes, so I won't touch any field mapping. No other code needs to change. Because behaviour is identical, any existing round-trip test of createMap against this method should still pass unchanged. If there isn't one, a test that maps a record and reads it back, checking that every field survives, is the useful thing to have.